The presenter and model behind the cloud-printer edit screen are still named as if they handled print styles. The methods are called loadStyle/selectStyle and uploadPrintData/updatePrintData, and their docs talk about uploading print codes for a cabinet and indexing loaded styles. In fact the screen saves edits to a printer and deletes a printer by its cloud id. Anyone reading EditPrintActivity or the model has to guess what a call does. I want the presenter, the model interface and their callers to be named and documented for what they actually do: update a printer or delete printers. No behaviour should change.

Right now PrintUpPresenter.loadStyle shows progress and calls model.updatePrintData with view.getPrintParams(2) and the current token. selectStyle wraps the given int in a PrintUpBean, puts it in a one-element list and calls model.uploadPrintData with the account headers. In EquipmentModel these calls hit updateEquipment and removeEquipment. EditPrintActivity calls loadStyle from the save button and from the exit confirmation. It calls selectStyle(printCloudId) from the delete dialog. So the "style" vocabulary is just wrong. The int is a cloud id, not a list position. The PrintModel2 parameters are called printCodes, cabinetId and printData, but they are really a printer list and a token.

I'm choosing a pure rename across four places: PrintStylePresenter, PrintModel2, EquipmentModel and the presenter, plus the three call sites in EditPrintActivity. The interface names PrintStylePresenter and PrintModel2 could also be renamed. That would spread into the activity's generic type and probably other users, so I'm leaving the type names alone for now and fixing only the method names, parameter names and KDoc. In EquipmentModel I'm also renaming the key argument to token and the qiniuBean callback parameter to result. The comment on the delete path should say that params and token are unused. The update path must keep building its body from the passed token, and the comment should say that.

Behaviour has to stay identical. The delete path still sends a single-element list. Its result still goes to showPrintResult unchecked and may be null. Signing order in deletePrinters must not move: Data goes into the map before the signature. A test should check that the save and delete buttons still reach updateEquipment and removeEquipment with the same payloads, and that the delete callback still forwards a null result without a crash. Since this is a rename, a clean compile with every override matched is the main check.